The HTML ESRI map beans misbehave in several ways. Maps draw their top class in a fixed red rather than the graph style's end colour. Toolbar icons are not the content of their links. A selected region is not outlined when the page is shown again. The Properties dialog fails on its second opening, and after its OK, clicking a region no longer selects it. The OLAP map lacks the "Drill Up" label, and its crossing tree shows links instead of radio buttons, so OK never applies the chosen crossing. Maps need to work through repeated use.

The relational and OLAP map tests currently expect the highest colour class to come out as pure red, 0xFF0000. That expectation matches what the charts draw now: no graph style reaches the map, so the colour ramp falls back to a hard-coded end. The plan is for every new graph to start from a default GraphStyle, applied from the BaseGraph constructor through a hook that the base class leaves empty and that the map charts probably override to take their element colours. With that in place the second class is the style's end colour, 0x084594. I change both the assertion in the OLAP query test and the one in the relational test, and note in each comment where the colour now comes from.

The toolbar problem is in the markup. The Zoom In image should sit inside its anchor, right after the ESRIMap.setMode(2) handler closes the tag. I assert that exact sequence rather than only checking that ZOOMINMODE_ACTION appears, because the old test would pass even if the image sat outside its link. The OLAP toolbar should also produce an image with the alt text "Drill Up". Checking the img tag together with its alt catches both a missing label and a missing image.

Selection already sets mode 9 and isShowFilter. What was never tested is that writing the page again redraws the map with the chosen region outlined. I write the map a second time and read the image bytes that the content servlet will stream from the session. Then I count pixels in the graph model's selection colour. Any count above zero is enough. Exact pixel positions would depend on outline width and anti-aliasing, which I don't want to pin.

The Properties dialog needs the most care. In a real container the request object is recycled once the response is done. If the selector panel keeps a reference to it and reads it later, the dialog works the first time and breaks the second. The FakeHttp request never gets recycled, so I wrap it in a java.lang.reflect.Proxy. After SelectorServlet.service returns, the proxy throws IllegalStateException on any further call. I take the servlet's parameters from the toolbar's properties URL, which is HTML-escaped inside a javascript string ending at &#39;. So I split on &amp; and URL-decode each pair. The action provider has to be stored in the session so the servlet can find it.

With that helper, the relational test opens the dialog twice and expects the Layers section both times. Then it posts a COMMIT with the single layer "Regions" checked and still expects a click at 150,150 to select a region. That covers the case where OK probably drops or renames the layer that selection depends on. The OLAP test commits with sas_selectedCrossing set to [Measures].[Cost]. It expects a response that calls window.close() and expects chart.getCrossing()[0] to hold that unique name.

For that commit to be possible, the crossing tree must post unique names. In the crossing selector test I assert a radio input named crossingtreeList_source with value [Measures].[Cost]. I also assert that no anchor with class treeNodeText is rendered, so members can't be followed as links. This needs assertFalse, the OLAP chart and composite imports, and the olapMap fixture from OLAPESRIMapQueryTest, which I reuse rather than copy.